The view-binding classes for our activities (RestorePasswordActivity, LoginOnlyEmailActivity, LinkCardActivity, SettingsActivity, CreditCardsListActivity, CartActivity and others) call view lookups through `butterknife.a.c_2`, whose name says nothing about what it does. That makes the binding code hard to read and review. They should use ButterKnife's public, readably named lookup helpers while binding exactly the same views, ids and types as before.

Right now RestorePasswordActivity_ViewBinding assigns toolbar, textInputLayoutEmail, editTextEmail and buttonSend through `c_2.c(source, id, "field '...'", Type.class)`. The argument list is a required-view-as-type lookup, but nothing in the name `c_2.c` tells a reader that. I'm pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions used in error messages, and the target classes as they are, so behavior shouldn't change. I'm not adding a wrapper around `c_2`, because that would just keep the unclear name one layer down.

The email layout is still bound from `R.id.textInputLayoutLogin`, and the existing comment says so. I'm leaving that mapping and comment alone. The same swap has to happen in every other `_ViewBinding` class. In SettingsActivity the untyped `c_2.a` call for rootView becomes `findRequiredView`. Afterward I'll probably search the project for any remaining `butterknife.a` references. A test should open each affected screen and confirm every field binds to a non-null view of the right type.